When the crop screen cannot open the chosen image, or cannot save the cropped result, the failure goes unnoticed. The error is only logged, and the user is left on a broken or unchanged screen. The user should be told what failed and taken out of the crop screen cleanly.

Today, when loading the bitmap into cropView throws an IOException, the catch block only prints the stack trace. Setup then carries on with an empty crop view, and the user sees nothing wrong. The save path behaves the same way: an IOException while writing the cropped image is swallowed, so the activity stays open and the user probably assumes the crop worked. Other screens that save a bitmap before sharing are getting the same treatment, a toast on failure and no further action, so this screen should follow that pattern.

On a load failure I show a long toast and call finish(), because a crop screen with no image is useless. On a save failure I show a toast and call onBackPressed(). That matches the path where no file is written: no result is set, so the caller gets RESULT_CANCELED. One edge case remains. After finish() in onCreate, the rest of setup, including wiring btnDone, still runs, which should be harmless. A test should check that each failure leaves the caller with a cancelled result.